When the options panel opens, HUDLayout sets the input focus with a bare 3. FocusManager and PlayScreen also compare and assign focus as raw integers, so you need a comment to know which number means HUD, message, question or options. Readers should see named focus states instead.

In HUDLayout's render path, when the options panel is shown, the code makes `playScreen.pol` visible, renders it, and sets `playScreen.input.focus = 3`. Going by the comment in FocusManager, 3 means options, but nothing at this site says so. The same literal is written in `setFocusOptions`, and PlayScreen tests `focus == 1` to freeze delta. Someone editing one of these could easily mismatch codes. I'm switching this site to `PlayInput.OPT`, which needs an import of `com.syvovel.play.PlayInput`.

FocusManager and PlayScreen use the same named focus values, so the codes are written one way everywhere. The constants have to keep the existing numbers, with OPT still equal to 3, so behaviour does not change. Keeping `focus` as an int avoids touching every comparison in the input code. It is probably worth searching for any other place that still writes a bare focus number. A test should check that opening options leaves focus equal to `PlayInput.OPT` and that the game still freezes only under POP.